The accessor on EvalContext that the bridge-function classes use to reach the SdkBridge is named getConfig, but it returns the bridge, not any configuration. Every call site reads as "get config, then decode a class name, find a method, or get the activity," which misleads anyone tracing where this behaviour lives. One call site even gets back a JSON config from getConfig().getJsonConfig(), which makes the mix-up worse. The accessor should be named for what it returns, and every caller should follow, with no change in behaviour.

Today EvalContext exposes a package-level final method, getConfig, that just returns this.unit.getSdkBridge(). It has two aliases, getViewHelper and getHooks, which both delegate to getConfig. Its own helpers, getMediaPlayer and construct, also go through getConfig. The static helper classes built on BaseCommand call handlerContext.getConfig() on every forwarding path: the string helpers (decodeClassName, buildObjectString, encodeKey, splitStrings, collectStrings and the rest), the JSON helpers, the reflection field and method helpers, ObjectBridgeFunctions.createHolder, and the WebView functions that pull the timestamp, JSON config and Activity.

The trouble is only the name. The return type is SdkBridge, and nothing about it is configuration. The clearest example is getConfig().getJsonConfig() in WebViewFunctions, where a reader has to work out that the first "config" is the bridge and only the second is real configuration. Renaming the accessor to getSdkBridge matches both its return type and the unit.getSdkBridge() call it wraps. Call sites then say what they do.

I could instead point callers at getViewHelper or getHooks, since both already return the same object. That would spread the confusion, though, because those names suggest narrower roles. I could also add getSdkBridge next to getConfig and deprecate the old one, but the method is package-private and final, so there are no outside callers to protect. A clean rename is simpler and leaves no dead alias behind. I will keep getViewHelper and getHooks, but have them delegate to getSdkBridge, so their behaviour stays exactly as it is.

Behaviour must not move at all. In StringBridgeFunctions, the order of the branches still matters. The Class check comes first. In readValue, List is tested before JSONArray, and in findStrings, String is tested before List. The Integer depth in getSubList is still unboxed before collectStrings runs, so a null depth still throws NullPointerException. I am only swapping the receiver expression, so all of that carries over untouched. The same goes for the odd control flow in WebViewFunctions: the counter-parity branches, the 45 / 0 expression and the null-array length reads stay as they are. I am only changing which accessor name they call.

Because getConfig disappears, every caller has to move, or the build breaks. That covers StringBridgeFunctions, JsonBridgeFunctions, ObjectBridgeFunctions, ReflectFieldFunctions, ReflectMethodFunctions, WebViewFunctions and EvalContext's own internal uses. Other bridge-function classes in the same package probably call getConfig too, so I will search the package for any remaining references. The compiler will catch any I miss, since the old name will no longer exist. I should also check that nothing reaches the method by reflection using the string "getConfig". That seems unlikely for a package-private method, but it is worth a look.

On testing, a pure rename needs no new logic tests. What matters is that the existing behaviour tests still pass. A useful check is a test that puts a stub SdkBridge into the unit and asserts that a couple of the static functions forward their arguments to it unchanged. For example, concatStrings should reach decodeString(first, second), and readValue with a List path should reach buildObjectString with an equivalent JSONArray. A further test can assert that getViewHelper, getHooks and getSdkBridge all return the same instance.